UserConfigTest depends on whatever the previous test left in the UserConfig and V3_userConfig singletons, which live for the whole process. Each test should start from a user with nothing stored, so results do not change with test order and tests added later stay independent.

UserConfig and V3_userConfig are reached through getInstance, so they probably hold one instance per process. A test that saves settings or marks the user as logged in leaves that state behind for the next test that runs. UserConfigTest asserts on saved settings coming back after a restart, and on clear dropping them. So a leftover flag from another test in the same run could make its assertions pass or fail by accident. A launcher routing test written alongside needs the same clean starting point.

I am adding a @Before method that calls clear on both singletons, passing the Robolectric application context each time. That keeps each test independent without changing the model classes. Resetting the static instance fields through reflection would also work, but it would tie the test to private fields. clear is the existing public way to drop stored settings. The existing test should still pass, and it should pass no matter which order the tests run in.